On the main slider screen, the bottom tabs switch, but each tab's page is not put into the layout's tab content area, so the selected page does not appear where it should. Every tab (main, message, find, me) should show its page inside that content frame.

Right now setupViews calls tabHost.setup with only the activity and getSupportFragmentManager(). The FragmentTabHost then probably adds each tab's fragment to a container it picks for itself instead of the layout's realtabcontent frame. Switching tabs changes the current tab tag, and the fragment is still found by that tag, but its view is probably not in the frame the screen is designed to display. That is why tag-based checks can pass while the page is not placed where the user should see it.

The fix is the three-argument setup overload, passing R.id.realtabcontent as the container id, which needs the app's R class imported. The loop over the four tab titles and the TabFragment arguments can stay as they are. The test's page helper should check that the current tab's view has realtabcontent as its parent and that it isShown, and these checks should also hold after a restart.